In the picking screen, once the user picks a suggestion from the auto-complete field, the pick stays in force even after they edit or clear the text. The app then acts on a selection that no longer matches what is typed. A pick should last only until the text changes.

Right now `itemSelected` is set when a suggestion is chosen, and nothing in the `actpiking` TextWatcher resets it. `clearall()` empties the text, and its comment says plainly that `itemSelected` is left as it was. So after typing over a pick or clearing the field, the flag still claims a valid selection. I could reset the flag in `clearall()` and in every other place that edits the text. Resetting it at the top of `onTextChanged` is simpler: every edit goes through that one spot, including the `setText("")` in `clearall()`, so that path is covered without extra code. The comment there needs to say that clearing now also forgets the pick, while the chosen sale stays.

The ordering is the catch. Picking a suggestion probably writes its text into the field, which fires `onTextChanged`. So the selection handler has to set `itemSelected = true` after the text is written, not before, or the reset will undo the pick at once. I need to check that handler. A test should pin three things: after a pick the flag is true, after any edit it is false, and after `clearall()` it is false while the chosen sale is kept.